Text editing in the presentation screen has to keep working after the mode state and slide session APIs are reworked. The edit-text action currently asks the mode state for a "selected" root view and reaches through the session into its slide list to announce slide updates. Both entry points are going away. The action needs to use the current ones so that it compiles. Edited text must still be applied and slide updates must still be announced.

When a text selection exists, TextEditAction reads the selected range from the root view to fill the dialog. When the dialog returns, it applies the edit only if a selection still exists, and otherwise drops the text. It gets that root view through modeState.getSelectedRootView(). After a change it refreshes find/replace for the slide, then calls activity.getSlideSession().getSlideList().fireSlideUpdated(slide). The rework gives the mode state a single getRootView(), the view of the text being edited, which the new copy and select-all actions already use. Slide notifications now go straight through the session, as the base ShowAction now does with fireSlideEvent.

The smallest correct step is to switch these calls in the same places: both root-view lookups, and both fireSlideUpdated calls, one in each branch that ends the edit. I keep the hasTextSelection() guards as they are. getRootView() can now be null once editing has ended, so I should check that hasTextSelection() can't be true while the root view is null. Otherwise the dialog callback could throw. Both branches still return to mode 0 and detach the undo listener. A test should start editing, select text, return edited text, and then check three things: the document changed, a slide-updated event fired for that slide, and undo restores the original text.